Queued approvals are lost whenever sending them fails. Each row is deleted from the local table as its request is built, so a server error or outage drops it for good. Calling sendFromDB again also adds another subscription that watches the same table, so new rows can go out more than once. Failed rows should stay queued and be retried later, and each row should be sent only once.

Right now sendFromDBObserver deletes each row with dao.delete as it builds the request, before the request is subscribed or answered. There is a doOnError on the Single, but its result is thrown away and its body is empty, so it does nothing. A failed send therefore loses the row. sendFromDB checks only connectivity, and each call subscribes again on Schedulers.single(). The flow watches the table until an error or a dispose ends it, so two live subscriptions would both pick up a newly saved row and send it twice. The same pattern is probably in InputDataHelper, and it needs the same fix there: clear updatedAt and save the row again on error.

I keep the delete-before-send order and store the item again in a doOnError whose result I actually assign to call. Moving the delete into a success handler would be the other option, but then a row stays visible in the table while its request is in flight, and the watching flow could emit it again. For the double send, I keep the last subscription in a field named sending. sendFromDB returns early while that subscription is still live, and once an error disposes it, the next call starts a fresh one. A test should queue rows while a server answers 500, call sendFromDB twice, and check that each row is tried exactly once. Another test should check that rows stay queued after a failed sync and go out on the next sync.